The list adapter that serves the menu, permanences, balance reconciliation, visits and totals lists still goes through the old global helper class. That class is being retired in favour of the single app-wide facade that the main activity now provides, so the adapter keeps a dependency that is going away. Move every lookup it makes (translations, colours, the name column, the database, the current user, today's date, text styling and messages) to the new facade. Each list must look and behave exactly as before, with the same rows, titles, colours and queries.

Right now the adapter calls AppGlobal in every mode. The menu mode reads its highlight and special colours through AppGlobal.appContext and gets row titles from AppGlobal.getResString. The permanences, balance reconciliation and visits modes build their SQL with AppGlobal.getNameField, AppGlobal.getDateNow and AppGlobal.userGUID, and run it through AppGlobal.getDb. The permanences mode translates day names with AppGlobal.translate. Every row layout styles its TextViews with AppGlobal.styleText, or with styleMenuText for the label rows. The route action reports "no results" through AppGlobal.showMessage. None of this logic is wrong. It just depends on a class that the new AppContext replaces, and AppContext is now both the main activity and the static home for the database, the current user and the shared helpers.

I'll go with a direct one-to-one swap and leave any other restructuring for later. The new facade already groups the same state: database, currentUserGuid, mainActivity and the language table. Mapping each call to its AppContext counterpart keeps the queries and rendering unchanged. getResString and translate both become AppContext.translate, so that method has to accept a resource id (for menu titles and the procedure labels) and also a plain string (for the day name that comes back from AppStorage.getDayName). I should confirm that both overloads exist and that the string form translates the same way the old one did. styleMenuText(context, view) becomes a two-argument applyTextStyle overload, and the menu styling needs to stay distinct from the plain applyTextStyle(view) that the data rows use. getSelectColor and getOddRowColor become getSelectedRowColor and getAlternateRowColor. getNameField becomes getNameColumn. getDb becomes getDatabase.

The colour lookup in menu mode changes source. The resources now come from AppContext.mainActivity, not an application context. If the adapter is ever built before the main activity has set that field, getResources would throw. The enclosing try would probably swallow that and leave the colours at their defaults, so I should confirm mainActivity is set early enough. While I'm in the permanences code I'll join the wrapped dayName assignment onto one line. That is only formatting.

There is one rename I'm unsure about. The balance row currently checks AppOptions.showAccountCode to decide whether cellTwo shows "code- name" or just the name. The check now reads AppOptions.flagLowerQ2. That name is unclear, so I need to check that it holds the same setting before I rely on it. Otherwise the account code would silently disappear from or appear in that list.

Around this file, BillPoster is moving from AppGlobal.getStr to AppContext.translate in the same way, and RowHolder2 now carries the named total views that mode 0 fills in. The other files that still reference AppGlobal need a look so that the old class can actually be removed.

A test should pin down the outputs. For each mode, the generated SQL should be byte-identical for a fixed date, user GUID and language, including the name column chosen for Employees, Accounts, Users and Addy and the quoted labels passed to proPermanences. Menu titles built from resource ids should match the translated strings, and translated day names should match the old results. Selected and alternate row colours should match the old values. cellTwo in the balance list should show the code prefix under the same option setting as before.